The value stored under the member id preference is read into variables called "nickname", while the name a player actually types is held in fields like "lastNickname" or "extraText". The naming is misleading and invites bugs in registration and ranking code. Names should reflect what each value is.

Across the app, Preferences.memberIdKey is read into something called nickname. In the ad stats thread, that value gates whether stats are sent at all and is passed to ws.logAds. Elsewhere, MainPlus and PlusRanking keep the typed name in lastNickname and extraText. The submit tasks compare nickname against "-1" and "0", which are server reply codes for a member id, so the wrong name hides real intent. I'm renaming consistently rather than adding comments: the stored id becomes memberId everywhere, and the typed name takes over the freed nickname field. In this thread it's a local rename only, and behaviour stays the same.

The other users of memberIdKey, such as RankingLoadTask, the activities and both submit tasks, have to change together. The tests that set main.nickname or ranking.nickname to "0" must switch to memberId. Tests should still pin down that registering after an error reply reaches the menu or the highlighted ranking.